The mental-health assessment record list response is an empty shell, so the "my heart assessments" screen has nothing to read. It needs to expose the page of finished assessments the server returns, with each entry available as an assessment item, so the list can be shown.

Right now HeartHealthAssessRecordListResponse only extends BaseResponse and declares Serializable, with no fields at all. Whatever payload the server sends under "data" is dropped when the JSON is parsed into it. That is why callers get nothing to display. The sibling responses in this package have already been filled in, and I am filling this one in the same way. That way is a private data field holding a static nested DataBean that wraps a list, each entry typed to an existing bean, here MyHeartAssessmentBean.

I am dropping Serializable, as most of the other list responses do. That only matters if something still passes this object through an Intent or Bundle, which I should check. I am also removing the now-unused import. I give getters only and no setters, since the JSON parser probably fills the fields reflectively. An absent "data" or "list" stays null, so callers must null-check. A test should parse a sample payload and confirm that getData().getList() yields the expected MyHeartAssessmentBean entries. It should also cover a missing list.